On the My Profile screen, a stored profile that lacks a first or last name shows the literal text "null" in the name header, or a header holding nothing but a space. A missing part should be left out; if neither part exists, the name line should stay hidden.

Today, when a profileVO exists, the header builds a StringBuffer from getFirstName(), a space, and getLastName(). If getLastName() returns null, append turns it into the text "null"; if getFirstName() returns null, the StringBuffer constructor throws a NullPointerException. If both are empty, the buffer still holds the single space. The TextUtils.isEmpty check on the buffer therefore never fails, so whenever the buffer is built txt_fname is visible and can show "John null" or just a space.

My fix is to swap each null or empty part for "" before appending, and to trim the result. The trimmed string is then used for both the emptiness check and setText. That removes the stray space when only one name exists, and it lets the GONE branch run when neither does. Trimming also cleans up names that carry their own outer whitespace. When profileVO is null, nothing changes and the views stay as inflated. A test should cover four cases: both names present, only the first name, only the last name, and both null or empty. The last case should leave txt_fname GONE.